Picking a font size on the settings screen does not carry through to the rest of the app. The choice is saved to a different place from where the program reads font_pos, so article text keeps its old size. Choosing large, medium or small should be stored where the rest of the app reads it, and the buttons should still show the current choice.

Right now settingFontSize reads font_pos through SharedPrefsUtil.get, falling back to 1, and onClick writes it with SharedPrefsUtil.put. The push and save-flow switches on this screen are read elsewhere through CacheStore, and font_pos is probably meant to live in that same store. SharedPrefsUtil probably writes to a separate preferences file, so other screens never see the choice. The activity already holds a sharedPreferences field, so I will read and write font_pos through it. I still need to confirm that this field is backed by the same file CacheStore uses. I prefer this to adding another helper call because it keeps the screen on one store.

The index mapping stays the same: 0 for da, 1 for zhong as the default, 2 for xiao. settingFontSize reads the value back right after each click, so I will use commit and not apply to have the value in place before that read and before any immediate check. A value saved earlier under the old store will probably be ignored, and the screen will fall back to medium. A test should click da and then xiao, and check that CacheStore's getInt for font_pos returns 0 and then 2.